The care team "what's new" bottom sheet still calls the activity-result launcher on the activity base with its old parameter names. That launcher's API has been renamed, so this caller no longer compiles. It needs to be updated so the draw-on-top permission request keeps working as it does now.

The dialog asks for the SYSTEM_ALERT_WINDOW grant by launching manageOverlayIntent through activityBase.launchForActivityResult with StartActivityForResult. When the user returns, it calls permissions.checkPermissions and then establishCareTeam if the grant is present. It ignores the activity result itself, as the comment says. The call still passes debugName, intent, resultContract and onResult. The launcher now probably takes key, input, contract and onSuccess, in line with the AndroidX contract naming, so I rename the four named arguments and change nothing else. I keep the key string, the contract and the callback body as they are, and the job is still stored in drawOnTopPermissionRequestJob.

One thing I need to check is whether onSuccess runs for every return, or only for a RESULT_OK result. The overlay settings screen usually comes back as canceled. If onSuccess is skipped in that case, the re-check would never run, and I would need to move the logic into a failure or completion callback if one exists. A test should pin down that coming back from settings with the permission granted calls establishCareTeam, whatever the result code.